Several keyboard features don't work as intended yet. The entry point that other parts of the app use to launch the piano simulator should open the keyboard screen and report success. The keyboard mode popup should save each setting as it changes: number of keys, reverb, sustain, vibration and key lock. Later popups and the running keyboard should pick those values up, and a reverb switched off should reach the sound player. Choosing a note label style should relabel the keys and remember the choice. During MIDI playback, explicit note-off messages should release keys. Otherwise keys stay stuck down.

The existing tests already cover the preference screen's steppers and switches: pressure status and the release time stored under "fd_time". Nothing yet checks four other paths. These are launching the simulator from outside, the keyboard mode popup, the note label popup, and releasing keys during MIDI playback. The behaviour I want across them is simple. What the user changes is stored in the shared settings, the live keyboard and player follow it, and playback leaves no key pressed.

For the launcher, openSimulator should take any host Activity, start MainWindow and return true. A bare Activity built through Robolectric is enough as the host. The next started intent's component should be MainWindow. I'd rather leave any fallback behaviour out of this and pin down only the success case.

The keyboard mode popup is built with the window as both context and listener. It needs to write through to the same preferences the settings screen uses. The add button on the key count control should store KEYSNUMBER as one more than the current visibleWhiteKeys and also widen the keyboard at once. The four switches flip reverb, fd_on, VIBRATOR_STATE and keyboard_lock. Turning vibration on should also set vibratorEnabled on the live keyboard, because the user expects it right away. A second popup opened afterwards must read its initial switch states from storage, not from defaults. The lock should show selected and reverb unselected.

The reverb switch is where the setting can most easily fail to reach the player. The stored flag is probably read only when the keyboard starts. So I'll cycle the activity through pause, stop, start and resume. Then I'll check that the reverbSend field of KeySoundPlayer, reached through getSynth, is 0. That field is private, and adding a getter just for a test isn't worth it, so the test reads it by reflection. The popup's settings entry should also dismiss the popup and open PreferenceSettings.

The note label popup takes a callback. Picking the "do" style should set labelType from 0 to 1 and store DRAWLABELTYPE as the string "1". The string matters, since a list preference probably reads it that way. The popup should then call the callback and dismiss itself.

For playback I'll write a tiny MIDI file. It has a header with one track and a division of 0xE0 ticks, then a note-on for 60 at velocity 100. After a variable-length delta of 0x83 0x60 comes an explicit 0x80 note-off, then end of track. The point is that the release uses status 0x80, not a note-on with velocity zero. The playback path probably honours only the zero-velocity form today, so keys stay down. After loading the file through loadMidiFile, I'll idle the main looper for 100 ms and expect key 39 pressed. Key 39 is probably middle C on the keyboard's index. After another 1200 ms, by which point the delta has passed at the default tempo, it should be released. Other files need matching changes: the playback handler, the popups, the launcher, and the start-up code that applies the reverb flag.